The arctic skua mesh computes each morphology's texture band offset with a hard-coded 64 instead of the sheet's layout height. If the texture layout height changes, the UVs would silently point at the wrong rows. The offset should follow the layout height, as in the sibling meshes.

In SkyArcticSkuasMesh.create, each of the COUNT bodies reads its UVs from a band chosen by MORPH[i]. The offset m is MORPH[i] * 64, and every texOffs row for the body, its FLAT underside and presumably the head and other parts adds m. Nothing ties that 64 to the height the layout is actually declared with. The value is right today, but it is a second source of truth. I am making the same fix across the other bird and insect meshes (for example, the hornbills and geese had comments saying the literal "must match LAYOUT_HEIGHT"), so I want this file to read the same way.

I will use LAYOUT_HEIGHT directly rather than add a local constant or a comment warning. It probably already exists in this class next to MORPH and COUNT, and I need to confirm it equals 64 so the rendered result stays the same. The existing comment's example (morph 1 moves the head from row 10 to 74) still holds at 64. A test could build the mesh and check that morph-1 parts sit exactly LAYOUT_HEIGHT rows below their morph-0 counterparts.